The view binding classes inflate layouts and look up child views by raw integer literals. Nobody can tell which layout or view is meant, and the numbers silently go stale if resource IDs are renumbered. They should refer to the app's named layout and id resources instead.

In WidgetApplicatoinHeaderPercentageBinding, inflate passes a bare integer to inflater.inflate. It then assigns bare integers to id before each ViewBindings.findChildViewById call for descTV, percentageTV and titleTV. Those numbers only match the current generated resource table. If resources are added or reordered, the binding could inflate the wrong layout, or break out of the missingId block and report a view as missing. I want to replace each literal with its symbolic name. That means R.layout.widget_applicatoin_header_percentage, keeping its unusual spelling, and R.id.descTV, R.id.percentageTV and R.id.titleTV. I also need to import ae.mitevel.dari.R. The control flow, the attach-less inflate with a null parent, and the missing-id reporting all stay as they are.

The other binding classes in this package get the same treatment. One leftover still needs a look: FilterAdapterDateRangeBinding keeps a numeric id for the icon view, and I need to find the matching R.id entry for it. A test should inflate each binding against the real layouts. It should check that every child view is found, and that a missing view yields the expected id in the error message.